The user-info activity, which hosts sign-up, email and phone login, language editing and contact email/phone changes, is wired by hand to helpers whose roles are unclear. It does not follow the project's typed presenter/view setup. Contact steps crash when a country code is missing. Deep-link codes go to the wrong kind of screen. Other screens have no simple way to open it for language editing or contact email changes. I want it on the standard base activity with a real presenter contract and a proper confirmation step for each flow, so it can be maintained and tested.

Today the activity extends BaseToolbarActivity and builds its presenter by hand. It wraps the app component in six ComponentProvider instances with bare numeric indices and feeds them to a MultiProviderFactory through DoubleCheck. Actions 6, 7, 9 and 10 fetch the presenter through getPresenterDelegate, read its countryCode and force it with !!, so a null country code crashes those steps. The fragments for each action are built from helpers such as ProfileNavigator, PhoneFlowFactory and FileProviderHelper, with flow-type enums. None of these names says which screen appears. The permission check calls ow0.f, whose purpose is unclear from its name. handleAuthResponse sets RESULT_FIRST_USER, pokes the presenter's takeoff status and subscribes to the profile repository. All of that orchestration belongs in the presenter, not the activity.

The root problem is that the presenter cannot talk back to the activity through a typed view. Required fields, the tutor flag and the onboarding flag can only come in through the intent or saved state. I will move the activity onto BaseActivity<IInputUserInfoView, IInputUserInfoPresenter> and implement the view. Its setters for required fields, tutor and newbie onboarding will write the same fields that onSaveInstanceState persists. requiredFields becomes a List<ProfileRequiredField>. The saved-state keys stay identical, but ProfileRequiredField must be Serializable for this to work, and that still needs a look. The presenter will come from DaggerInputUserInfoComponent, with a module keyed by StringGenerator(12).nextString(). That replaces the numbered providers.

Contact screens need the presenter's screen key rather than a country code. I will read it once, before the action switch. The catch is that presenter!! now runs for every action, including sign-up, login and languages, which never touched the presenter before. So the presenter must reliably exist after super.onCreate. I will have to confirm that in BaseActivity.

Each action maps to a named factory: SignUpFragment, InputEmailFragment and InputPhoneFragment (login, add and change variants), EditLanguagesFragment, and EditContactPhoneConfirmationFragment for action 8. Fragments need to route their next step through the activity. confirmPhone picks the sign-in confirmation only for action 3, and confirmEmail only for action 2. Every other action goes to contact confirmation, and sign-up data gets its own phone confirmation. onLoggedIn still sets RESULT_FIRST_USER first, then delegates to the presenter. gotToRegistration and gotToLoginByPhone finish with results 2 and 3. The deep-link "code" parameter should be pasted into any attached BaseEmailConfirmationFragment through IBaseConfirmationView.pasteCode, since email links are what carry it. Companion starters for actions 4, 9 and 10 give other screens a stable entry point. Every caller of handleAuthResponse must move to onLoggedIn, and the fragments need these callbacks on their side.

The resources wrapper becomes an anonymous Resources subclass. On IllegalFormatConversionException it logs, replaces "%" plus the failing conversion character with "%s", and formats again. Two things need checking here. Positional specifiers like %1$d are not matched by that replacement, so the retry can still throw. Also, configuration.locales[0] needs API 24, so the min SDK has to allow it. The permission check switches to ContextCompat.checkSelfPermission, and the action bar call becomes setDisplayHomeAsUpEnabled on a nullable bar.

Tests should cover several things. Actions 6, 7, 9 and 10 should receive the presenter's screen key. confirmPhone and confirmEmail should pick sign-in screens only for actions 3 and 2. onLoggedIn should set RESULT_FIRST_USER, and the two redirects should return 2 and 3. Required fields, tutor and onboarding values set by the presenter should survive recreation. A deep-link code should reach email confirmation fragments only. A string with a mismatched %d argument should resolve instead of crashing.